Several UI helpers across the codebase are called through one- or two-letter names. Examples are ButtonComposables.m and .b, TextUnitHelpers.A, RoundedCornerShapes.a, and the composer field T. A reader of the account menu or the dialogs cannot tell which is a text button and which is a filled button, or what a font-size helper does, without opening each one. Rename these so their names say what they do, and update every call site. The project should build and behave exactly as before.

Right now the account menu code calls ButtonComposables.m for the "sign out" and "delete account" actions and ButtonComposables.b for "Close". It passes RoundedCornerShapes.a(8f) as the shape of that last button and uses TextUnitHelpers.A(15) for the "Signed in as" text size. The small helper o(Composer) returns composer.T. None of these names says anything. The calling pattern does hint at the meaning. m is always used with a null shape and behaves like a text button, b takes a rounded shape and acts as the filled button, A turns an int into a text unit, and T is read off the composer as a long key hash.

I'll give these their Compose-style names: TextButton, Button, sp, RoundedCornerShape, and currentCompoundKeyHash. I'll also rename the accessor to currentCompositeKeyHash. I considered wrapping the old names in better-named local helpers, but a second layer would leave two names for the same thing, so a direct rename is cleaner. Argument lists and order stay the same. Only the identifiers change.

The renames reach other files. DialogHelper, ErrorText, Buttons and Panels use the same calls, and also the layout constants (Start, CenterVertically), SizeModifierPrimitives.fillMaxWidth, ColorAndFlowHelpers.Color and TextFieldComposable.TextField. Every call site has to move together or the build breaks. Callers of the renamed accessor o probably exist elsewhere and still need a look. AccountMenuAndIconButton.d keeps its name for now. No behaviour should change, so a compile of the whole project plus the existing UI tests should be enough. A quick manual check that the account menu still shows its text and buttons would confirm it.